If the user leaves the app while the shopping cart is still loading, the cart's reply reaches a screen that has already closed. Nothing checks what happens then. The app must not crash or act on a closed page in this case, and the cart tests should cover it.

Today the cart test ends once checking out while logged out opens LoginActivity. Coming back to main probably makes the cart page ask the server for cartlist again, but no test closes the activity while that request is in flight. A callback that touches getActivity() or its views after close could throw, and that is the bug I want to pin down. I can tell a new request was sent by counting "cartlist" in serverLog(). Splitting with limit -1 keeps a match at the very end, so a count that grows means a new ask.

To make sure the reply lands after the close, I hold the server's lock while I return, wait for the request, and destroy main. This probably keeps the server from answering until I let go. Closing main needs a test helper in the shared base that pauses, stops and destroys the launched controller, and drops it from the launched list. Then I wait about a second of real time, not looper time, because the reply comes in from the network side. The cart page's callbacks still need a look for a missing null check on the activity. The test should fail if the late reply crashes.